When a crop is centered near the bottom or right edge of the content, the computed crop area can extend past the content. Its bottom or right edge ends up beyond 1. The crop rectangle should always stay within the content bounds on both sides, so that slices never reference area outside the image.

In this part of SliceHelper, the crop keeps its normalized size, either cropHeight or cropWidth depending on whether originRatio exceeds the content aspect ratio. The code centers the crop on cropCenterY or cropCenterX and clamps the start edge with max(..., 0f). That only protects the top and left. When the center sits close to the far edge, area.top plus cropHeight, or area.left plus cropWidth, can exceed 1. The rect then runs off the bottom or right of the content.

I want to keep the size unchanged and slide the rect back inside. So I also cap the start at 1f minus the crop size with min before applying the max with 0. Applying max last means that if the crop were ever larger than the content, the start falls back to 0 rather than going negative. The end edge is still derived from the start, so the size stays fixed. Tests should cover centers near 0, near 1 and mid-range on both axes, and check that top/left are at least 0 and bottom/right at most 1.